The shared HTTP client adds the signed-in user's bearer ID token to every outgoing request without its own Authorization header, including calls to third-party services. The token should go only to requests bound for our own backend host.

The interceptor reads the ID token from `userSessionProvider` with `runBlocking`. It sets `Authorization: Bearer …` whenever a token exists and the request has no Authorization header. It never checks where the request is going. This client is probably shared by other API clients, such as the ENS and wallet ones, so the token ends up on requests to hosts that have no use for it. I could give the backend its own client, but that means rewiring every consumer. It is simpler to gate the header inside the interceptor. I parse the host of `environmentProvider.get().baseUrl` with `java.net.URI` and compare it to `chain.request().url.host`, ignoring case. That needs a `java.net.URI` import.

There are some edge cases. If `baseUrl` has no scheme, `URI.host` is null, the comparison fails, and no token is sent anywhere. I should check how the environment defines `baseUrl`. Ports and subdomains are not considered, so only an exact host match counts. The token lookup still runs for every request before the host check, which I may reorder later. Tests should confirm four things:
- Backend-host requests get the header.
- Requests to other hosts do not.
- An existing Authorization header is left untouched.
- A host that differs only in case still matches.